Other classes can't reach the image enhancer home fragment's page size, its list of loaded images, or its plan adapter, because all three are private. Collaborating code, such as helpers or binders that fill or read the list, needs that access. Expose these fields without changing their values or behaviour.

In ImageEnhancerHomeFragment, pageSize is fixed at 500. The images ArrayList and the listAdapter, a PlanAdapter built with AppEnums.LoaderType.Entry and an ImageEnhancerAdapter, are all private. Code outside the fragment that pages results in, adds to images, or refreshes listAdapter therefore can't compile against them. The fix is to widen visibility, not to add accessor methods or move the state elsewhere. That keeps one source of truth and leaves everything that already reads these fields inside the fragment unchanged.

I make pageSize internal because it is a tuning constant that only this module should need. images and listAdapter become public, since callers probably use them directly. Both stay val, so callers can mutate the list's contents and drive the adapter but cannot replace either reference. The values stay the same: 500, an empty list, the same adapter construction. viewModelLazy and resultHandler stay private. A test should check that an outside caller can add to images, that this is seen through listAdapter, and that pageSize still reads 500.